When a request wants the raw BaseInfo back, QuestionPresenter4 passes it on whatever its response code says. An error reply therefore reaches onNext, and the view's clearResult runs as though the call succeeded. Replies whose code differs from the success code should come through as errors, carrying the server's message, so failed requests are not treated as successes.

In two request paths the presenter checks whether the wanted type is BaseInfo. That check compares BaseInfo::class.java with itself, so it is always true, and the emitter calls onNext with the unwrapped info without looking at info.code. The else branch does read info.data and info.code, probably to check success there, but in the BaseInfo case no check happens. So the observer's onNext, which calls view?.clearResult(), fires even for a failure reply, and its comment admits it runs for every emitted BaseInfo.

The fix I want is to compare rootCode with info.code inside the BaseInfo branch. A match emits as before. Anything else goes to emitter.onError with a RequestErrorException built from info.msg, so ObserverImpl's error handling surfaces the server message. I'll make the same change in both places and reword the onNext comment so it says it runs only on success. I'm leaving the always-true type comparison alone, since rewriting it is outside this fix. A test should send a reply with a non-success code and assert that clearResult is not called and an error arrives carrying msg. A second test should check that a success code still reaches onNext.